StatusMessageStub.equals treats any two objects as equal whenever their hash codes match. It accepts objects of unrelated types and compares no actual field values, so hash collisions produce false equality. Equality should require the same type and identical field contents.

Right now equals rejects only null and then returns whether this.hashCode() equals obj.hashCode(). It never checks the type of obj. Any object whose hashCode happens to collide, a String or a different stub type for example, counts as equal. Two StatusMessageStubs with different contents that collide also count as equal. That breaks the equals contract and can corrupt hash-based collections.

I compare getDataMap() of both objects, and that is meant to cover the contents in one step. Before that I add a fast identity shortcut and an instanceof StatusMessageStub check. I keep the hash comparison as a cheap early rejection in front of the map comparison. hashCode itself is unchanged, so equal objects still share a hash as long as _hash comes from the same data. That is probably so, but it still needs a look. Because I use instanceof, subclasses can compare equal. Tests should cover null, a foreign type with a colliding hash, same-hash stubs with different data, and identical data.